The main screen's setup code is cluttered with explicit casts on every view lookup. Examples are casting to ConstraintLayout, ImageView, RelativeLayout and RecyclerView when finding the calendar, contacts, theme, shop, settings and more-apps buttons, the banner holder, and the views inside the promotion and language dialogs. These casts are redundant with the project's current AndroidX setup and are flagged by lint, which makes the code noisier than it needs to be. I'd like this screen cleaned up so the lookups read plainly, with no change in behaviour, consistent with the same tidy-up elsewhere in the app.

Right now initLayouts in MainActivity assigns each field by calling findViewById and then casting the result to the field's declared type. That covers calendarBtn, contactBtn, themeBtn and shopBtn as ConstraintLayout, settingBtn and moreAppsBtn as ImageView, and BannerHolder as RelativeLayout. The promotion dialog does the same for its RecyclerView, and the language dialog does it for cancelBtn, pickBtn and recyclerViewLanguage on a Dialog. The casts date from when findViewById returned a plain View. The generic signature, where the return type is inferred from the assignment target, makes them unnecessary, so lint marks each one as a redundant cast.

The fix is simply to drop the casts and let inference do the work. I'm not switching to view binding, even though this block of lookups invites it. That would mean touching layouts and build configuration and reshaping how every field is populated. It's a far bigger change than a warning cleanup, and it would differ from the matching edits I'm making in AddEventActivity and IconPickerActivity. Those cover the same kind of lookup casts, plus a redundant int cast around Math.round on the banner height.

The edge case to think about is type safety. With an explicit cast, a wrong view type fails at the cast. With inference, the compiler inserts an equivalent cast at the assignment, so a mismatched layout still throws ClassCastException at the same point. The runtime behaviour is identical. Dialog.findViewById also has the generic form, so the dialog lookups infer correctly too. I need to make sure every target is a typed field or local and not a raw View or Object, where inference would silently pick a different type. Every assignment here has a concrete declared type, so that holds.

There's no new logic to test. The check is that the project compiles, lint no longer reports redundant casts in these methods, and the main screen and both dialogs still open with their buttons and lists working.